The table screen has no single place that lays out what a player sees during play. Status text, turn notices, the running turn, the climax message, coaching hints and the hand are not combined, and the screen lacks a consistent tappable card for actions. I want one panel that shows exactly one status line chosen by a clear order of precedence, then an optional coach hint, then the hand unless the game has ended. I also want a rounded action card that looks dimmed and ignores taps when it is not active. Without this, players can see conflicting or duplicated status and get unclear action affordances.

Today `HandActions` builds its body inside a `BoxWithConstraints` whose content lambda is a `VisibleActionsContent`. It receives visible actions, the hidden count, strings, the journal, the foe id, labels, `acting`, `onAction` and `showAll`. I am switching that content to a `ChallengeTable` built from the same arguments. That class probably lives in another file, and I still need to check that its constructor takes these values in this order. Above the hand there is nothing yet that decides which status line to show or when to offer a coaching hint, so I am adding a `TablePanel` composable and an `ActionCard` composable next to it.

For `ActionCard`, the rounded shape (12 corners) is clipped before the background is drawn so the fill follows the corners. The border uses the same shape. Minimum height is 48. `active` controls both alpha (1 or 0.5) and whether `withClick` accepts taps, so a dimmed card cannot be pressed. `enabled` only switches the fill and border between accent tints and surface/outline colours. That needs `AlphaKt`. The glyph, subtitle and trailing icon are each optional, and each sits in its own replace group with distinct keys. That way, a glyph or icon appearing or disappearing swaps a group instead of shifting the slots that follow. An icon left at its default (bit 0x40 of `changed1`) is not compared and becomes null in the body. The restart lambda then gets that null along with the caller's original change bits.

`TablePanel` derives three things from the journal. `inFocus` is true when a fight is running or the phase is "climax". `showTurn` requires a running turn, `phase` false, not `acting`, and not "ended". `coachKey` comes from `QuestHelpers.pickActionHint` only when `actionProgress` is non-null. "Pending" means the draft text is non-empty or some vote is not done. That reads `journal.draftText.length()`, so the draft must never be null. I should confirm that where the journal is built.

The status line is one chain where the first match wins. Status text shows when it is non-empty, in focus, and the turn card is hidden. Otherwise a notice shows, in the warning colour, if a turn is running. Failing that, `TurnStatus` shows for a running turn. Its hurry callback is passed only when `onWildcard` exists and `showTurn` holds. Otherwise, in the climax phase, the panel shows the pressure or climax string. If nothing matches, it shows nothing. The bottom status text requires `!inFocus` and not ended, and the top one requires `inFocus`, so the same text can never appear twice. I considered one unconditional text line, but in focus it has to compete with the turn card, and out of focus it reads better under the hand. Each branch gets its own replace group so switching between them does not disturb the slots of the hint and hand below.

The hand is skipped entirely when the phase is "ended". It is disabled while `acting` or while status text is non-empty. Because that disabled flag differs from the `acting` parameter, I leave its change slot empty rather than passing it through. The list and `onAction` slots are shifted into `HandActions`' positions, and `TurnStatus` gets `serverClock` and `turnDescription` moved into its slots. Parameters after the tenth start a second dirty word.

Tests should pin down several things. The status-line precedence should be checked for each combination of focus, turn, notice and climax, including that the top and bottom status texts never appear together. The hand should be absent at "ended" and disabled while acting. The coach hint should appear only with `actionProgress`, with pending true for a non-empty draft or any open vote. An inactive card should be at half alpha and ignore clicks, while `enabled` should change only its colours.